When the DOORS synchronizer shows an error dialog for an exception, the dialog's message is the exception's full toString, and the chain of causes is hard to read or missing. Users and support need to see the exception's own message first. The causes that led to it should be listed in the dialog's details, so failures can be diagnosed from the dialog alone.

At the moment showExceptionErrorDialog builds a single Status whose message is String.valueOf(exception), meaning the class name plus the message. It passes the throwable along, but ErrorDialog does not walk that throwable's causes. The result is one line with no readable cause chain. I plan to use a MultiStatus instead. Its message becomes String.valueOf(exception.getMessage()), and I walk getCause() until it is null, adding one ERROR child Status per cause with cause.toString(). That way the details area lists every level. I keep toString for the causes because their type is often the useful part there.

Edge cases: a null message shows as "null" rather than throwing, and an exception with no cause gives a MultiStatus with no children, so the details section lists no causes. A self-referencing cause cycle is possible in principle, so it is worth checking that getCause() never loops for the exceptions that reach here. The syncExec call and the blocking-from-any-thread contract stay the same. A test could check the status message and the children's order, one child per cause level.